Several BasicCraft recipes don't work as players expect. Mossy cobblestone wall, mossy stone brick and every spawn egg recipe yield an empty stack instead of one item. The permission checks for those items never match what is actually crafted. The chainmail chestplate, leggings and boots all use the helmet's shape. The second mycelium recipe probably repeats the first instead of offering the flipped layout. Running /craftinghelp from the server console fails instead of answering. Each recipe should give one item of the right variant in its proper shape, and every item should be guarded by its permission node.

In `PluginClass`, the results for mossy cobblestone wall, mossy stone brick and all ten monster eggs are built with `new ItemStack(material, 0, (short) data)`. The second argument is the amount and the third is the data value. Every one of these recipes therefore yields a stack of zero items. The data values themselves look right: 1 for the mossy variants, and the entity ids 90 to 100 and 65 for the eggs. So the fix is only the amount, which should be 1 for each. I keep the short data argument, because it selects the variant. Without it, a plain cobble wall or a pig egg couldn't be told apart from the others.

The permission checker has the same mistake. `CraftingPermissionsChecker` builds its templates with amount 0 too. The comment there says a different data value stops a template from matching. Once the recipes give one item, a template with amount 0 probably no longer matches the crafted result, so those nodes would guard nothing. I change those templates to amount 1 as well, so each template again looks like exactly what its recipe produces. This has to be done together with the recipe change. Fixing only one side leaves the eggs and the mossy wall either uncraftable or unguarded.

The chainmail chestplate, leggings and boots are all shaped "III", "I I", "   ". That is the helmet pattern, so the three recipes collide with each other and with the helmet. I give each piece its vanilla armour layout, made of iron fence. The chestplate becomes "I I", "III", "III", the leggings "III", "I I", "I I", and the boots "   ", "I I", "I I". Boots keep a blank top row. That matches how the other shapes in this file pad out three rows, so it fits the existing style.

The second mycelium recipe, `mycel2`, is meant to be the alternative order of mushrooms over and under dirt. I flip it to brown on top and red on the bottom. I infer that this makes it the mirror of `mycel` rather than a copy, but I still need to check the first recipe's shape to be sure. The comment in `onDisable` is also wrong. `resetRecipes` puts back the server's defaults, which drops every plugin's recipes, not just ours. I correct the comment rather than change the behaviour.

Separately, `CommandHandler` casts the sender to `Player`, which throws when the console runs /craftinghelp. All it uses is `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I keep the sender as a `CommandSender` and drop the cast and the `Player` import.

For tests, the recipe listing should show the three new chainmail shapes exactly and a "SMOOTH_BRICK x1 data 1" result. The total recipe count shouldn't change, since no recipes are added or removed. The permission test should be parameterised over results that aren't a plain single item, for example netherwarts x4, a pig egg at data 90 and the mossy wall at data 1. Each should be cancelled without its node and go ahead once the node is granted. Two more tests are worth adding. One runs /craftinghelp from the console and checks the help header. The other disables the plugin and checks that only the server's own recipes remain.